In IndexSelectWebViewAct, several overridden callbacks use meaningless parameter names like str, v and v1. This makes the WebView and gesture handlers hard to read and maintain. The parameters should carry names that say what they hold: the page URL, the page title, and the fling velocities.

In the WebView client/chrome callbacks, onPageStarted takes a String named str that is really the URL being loaded, and onReceivedTitle takes a String named str that is the page title. The gesture listener's onFling names its two float arguments v and v1, which hide that they are the horizontal and vertical fling velocities. All three bodies are empty or just return false, so nothing reads these parameters yet. The names still matter because anyone adding logic later has to guess what each argument means.

I'm renaming them to url, title, velocityX and velocityY, which match the meaning of the overridden framework methods. Parameter names are not part of a Java method signature, so the @Override bindings and behaviour stay exactly the same, and no callers need to change. There is no runtime behaviour to test. A clean compile is enough to confirm the overrides still resolve.